The activity gets its SearchViewModel and its NavController through calls on `q1.h.b.e` (`M` and `v`). These names say nothing about what they do, so readers must dig into the helper to learn that a view model is fetched or a nav controller is located. These lookups should read as the standard AndroidX lifecycle and navigation calls, with the same behaviour, so the setup code is clear at a glance.

Right now, after injection, the activity calls `q1.h.b.e.M(this, viewModelFactory).get(SearchViewModel.class)` to get `searchViewModel`. Later it calls `q1.h.b.e.v(this, R.id.nav_host)` to get the NavController. Neither name says what it does. The same helper class appears across observers and fragments as `e.w(view)`, `e.v(activity, id)` and `e.M(activity, factory)`. Their null-check messages already spell out "ViewModelProviders.of(ac…" and "Navigation.findNavContro…". That strongly suggests these are thin pass-throughs, though I still want to read the helper bodies before relying on that. I'm calling `ViewModelProviders.of(this, viewModelFactory)` and `Navigation.findNavController(this, R.id.nav_host)` directly rather than renaming the helpers. A renamed wrapper would still be an extra hop with nothing in it.

Behaviour has to stay identical. The view model must stay activity-scoped and built by the injected factory. That is why the lookup stays after `inject(this)`: the factory is null before that. The same scope also lets SearchFragment's own `ViewModelProviders.of(activity, …)` return the same instance. `findNavController` still throws if `R.id.nav_host` hosts no navigation. The other call sites (observers, click handlers, `MoreFragment`, `SearchFragment`) should switch the same way, each adding its own imports. A test should check two things: the fragment and the activity share one SearchViewModel instance, and the nav controller resolves when the activity starts.